The file-copy helpers that move data between plain files and storage-access documents are typed against a document class whose name and single-letter methods are unclear. It is hard to tell from the code what existence, writability, lookup, create, delete or length checks it performs. Callers cannot pass the standard androidx document type the rest of the app should use. The debug-message calls in these helpers also go through a logger method that should no longer be used. The copy, read and open helpers should accept the standard document type and log through the regular logger call, with unchanged behaviour.

Today copyDocumentFileToFile2, copyDocumentToDir, copyFileToDocumentDir, openInputStream and readFileBytes all take or produce a b.l.a.a_2. Every operation on it is a one-letter call. i() is passed to openFileDescriptor and logged, so it yields the document URI. f() guards "src file not found", so it is an existence check. b() guards "cannot write to", so it is a writability check. g(name) looks up a child by name. d("", name) creates a new document. e() deletes. j() is used as the size for the read buffer and in the "new file size" log. The behaviour is sound, but nobody reading the code can confirm it without reasoning backward from the messages. The type also does not match what callers elsewhere would naturally hold.

I am changing the parameter types to androidx DocumentFile and mapping each call to its clear counterpart: getUri, exists, canWrite, findFile, createFile, delete and length. This is a one-to-one rename of meaning. findFile returns null when no child matches, and that is exactly what the existing `override && dstFile != null` and "file already exist" branches expect. createFile returns null on failure, which the "cannot create new file" branches already handle. I would rather keep the control flow as it is than restructure the methods, because the messages and the Result2 shapes are what callers depend on. Swapping only the type keeps that risk small. The import goes next to the other android imports. The androidx documentfile dependency probably needs to be present in the build, and that still needs a check.

The debug lines that end each method, plus the "old file deleted" lines, call AppLogger.logWithDetails with the same five arguments. I am moving them to AppLogger.log with the same arguments. Whether that overload exists with this signature, and whether logWithDetails is being retired, still needs a look in the logger. logDebug, logInfo, logAtLevel and logErrorWithException stay as they are.

A few edge cases carry over and must not change by accident. readFileBytes still returns null for a null or missing document. It still sizes the buffer from length() cast to int, so a length above Integer.MAX_VALUE wraps. Its stream is still not closed there. In copyFileToDocumentDir, createFile is still called with an empty MIME type; how the provider treats that depends on the document implementation. The path returned on success is still the URI path, not a file system path. In copyDocumentToDir and copyDocumentFileToFile2, the source is opened through the resolver in "r" mode, so a DocumentFile built from a file URI must still be something the resolver can open. The doc comment on readFileBytes currently talks about f() and j(), so I will reword it in terms of existence and length(). Other comments that mention g and d may deserve the same treatment.

Every caller that currently builds or passes a b.l.a.a_2 into these helpers has to hand over a DocumentFile instead. This probably means backup and restore code and whatever picks a tree URI. I need to search the project for each call site. The repository and task classes are already being renamed in step, and their field and message names must line up.

Tests should pin down the mapping rather than the plumbing. copyFileToDocumentDir should report "dstParentDir doesn't exist" for a missing parent and "cannot write to" for a read-only one. With override false and an existing child, it should report "file already exist". With override true, it should replace the child and return success with the URI path. A missing source should yield "src file not found" in all three copy methods. readFileBytes should return null for a null document and return the exact bytes for a small existing one.